Resource IDs are referenced through two different holders with different names. Some adapters and dialogs use AppResources.IdRes and AppResources.LayoutRes. SavedImagesAdapter uses ResourceIds2.ViewId and ResourceIds2.LayoutIds. This inconsistency makes the code harder to read and maintain. All view, layout and string lookups should go through one holder with one consistent naming scheme.

Today AdvancedStyleAdapter finds its preview, delete and settings views through AppResources.IdRes. It inflates its row layout through AppResources.LayoutRes. SavedImagesAdapter already uses the ViewId and LayoutIds names, but under ResourceIds2. The two holders overlap in purpose. The cleanest outcome is to keep AppResources as the single holder and adopt the ViewId and LayoutIds names, since one file already uses them. For symmetry, string IDs become StringIds. The reverse, moving everyone to ResourceIds2 or keeping IdRes, would leave two naming styles in play or require renaming more call sites.

This is a pure reference rename. The integer values and behaviour should not change. The main risk is a missed reference, which would fail to compile rather than fail at runtime. So I need to update every caller of IdRes, LayoutRes and StringRes, including PreviewAdapter, ColorPickerDialogFragment and ResizeDialogFragment. I should also check whether ResourceIds2 still has users before removing it. A build plus a smoke test that inflates each adapter's rows is enough to confirm it.